Share in the image preview fails in two cases. When the preview opens a picture that is already saved on the device, for example from history, tapping share sends nothing. When a full-size download is still running or has failed, tapping share also fails instead of telling the user anything. A failed download can also leave a broken, partly written file in the cache, and that file then shows up in history. Share should work for saved pictures and should ask the user to wait when nothing is ready yet. Failed downloads should leave nothing behind.

The share button's click handler builds a FileProvider URI from cacheFile with no check first. cacheFile gets a value only inside ImageCacheTask, once the full image has been written. The local-file branch, where fullImageUrl is a path on disk, builds its own File and loads it through Picasso but never sets cacheFile. So sharing a history item passes null to getUriForFile. For remote images, tapping share before the cache task finishes does the same. When the cache task's download or write throws, the exception is only printed. cacheFile keeps pointing at a half-written or empty file, and that file stays in the external cache dir, where history probably lists it.

In the local branch I'll set cacheFile to that same File, since it is already the cached full image. In the share handler I'll return early on null and show a StyledToast with R.string.uzunSure. That is simpler than disabling the button and re-enabling it from the task's callbacks, and it still covers the failure case. In the cache task's catch I'll close the output stream if it is open, delete the file and null cacheFile, so a failure looks the same as "not ready". I'll also close the input streams in the two bitmap-loading tasks after decoding, because they are left open today.

HistoryFragment needs a change too. It shows the failure panel when the list is empty, but it never hides the panel again once files appear, so a later listing with files needs showFailure(false). The tests should check four things. A failed full download leaves cacheFile null and an empty cache dir. Share then starts no activity and shows the uzunSure toast. Sharing a history item sends the same URI the view intent uses. The history panel goes away after a resume that finds files.